The in-app browser's share menu item does nothing useful, because nothing in the app's dependency setup supplies the object it injects to build the share chooser. The wanted outcome is that choosing share opens the system chooser with the page link and title.

The Koin `appModule` registers singletons such as `ErrorHandler`, `NetworkState`, `DeepLinkHandler` and `IxvoRaApi`. `InAppBrowserActivity` injects a `ShareIntentFactory` with `by inject()` and calls `createShareIntent(url!!, title)` when the share item is chosen. The factory now lives in the `share` package. It builds an `ACTION_SEND` text intent with the url, adds the title as the subject when one is present, and wraps it all in a chooser. Without a binding, the injection probably fails at runtime the first time the share item resolves the dependency. That is the missing piece.

The fix is to import `share.ShareIntentFactory` and register it as a `single` beside `DeepLinkHandler`. The factory holds no state and needs no context, so one instance is enough. I could have built it with `factory`, or constructed it inside the activity, but that would break from the injection pattern the activity already uses. A test should start Koin with `appModule` and check that `ShareIntentFactory` resolves. It should also check that the intent carries the url, and carries the subject only when a title is given.